Parameter null checks are split between two local helpers, KotlinIntrinsics and NullChecks, which do the same job under different names. Every class, including the lyric RemoteViews updater, should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter. This gives one consistent null-check entry point and lets the duplicate helpers be retired.

setLyricLines in LyricRemoteViewsUpdater guards context, remoteViews, lyricViewIds and classId with KotlinIntrinsics.checkNotNullParameter. It deliberately leaves lyric5Lines unchecked because a null value clears the lyric views. Other classes do the same through NullChecks. Having two helpers that do one job makes readers ask whether they differ. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, so I am calling it directly instead of picking one of the local wrappers. Merging the two wrappers would still leave a helper of our own to maintain.

In this file I add the import and swap the four call sites. The argument names stay as they are, since they end up in the exception message. lyric5Lines stays unchecked. The same swap is needed in every file that uses either helper. After that I need to check whether KotlinIntrinsics and NullChecks still have callers before deleting them. A test should confirm that passing null for any of the four checked arguments still throws with the parameter name in the message, and that a null lyric5Lines still just clears the views.